The shared pack list page currently stores the mapped share info under a field named `warehouse`. That name is misleading, because the value is the mapped `res.info`. The page result should expose it under a name that says what it holds, so callers read the share info correctly.

Right now the flow casts each upstream value to JaPackPageRes and builds the page through JaPageInfoMapper.convertPageInfo, using a JaPageReq from pageNum and pageSize and the per-item lambda. It then copies the result with `warehouse` set to jaWarehouseRemote2ModuleMap.map(res.info), and the comment says the same thing. The value is the mapped `res.info`, not a warehouse, so the field name misleads anyone reading the page. I rename the page type's property to `info` and update the copy call and the comment to match. The other page fields stay as the copy leaves them.

Renaming the data class property breaks every other reader and writer of `warehouse` on that page type. The other files changing with this probably cover that, but I still need to search for remaining uses, including any UI bindings. The cast to JaPackPageRes stays as it is. A test should check that the emitted page carries the mapped res.info under `info`, with the converted list and the paging fields intact.